Several of our SWT window tests each carry their own copy of the same setup: draining leftover display events, copying the shipped app/ directory into a temp base directory, building a project with one empty model, and walking the widget tree to find and click buttons. The copies have already drifted apart in small ways, such as where the leftover events are drained and how a missing button is reported. I want one shared set of these helpers that every window test uses, so that the setup behaves the same everywhere and new window tests do not copy it again.

Right now ModelJobsTest repeats the full setup twice, once in inModel and once in modelWithDiagramIsEditedSavedAndLoadedAgain. Each copy calls Display.getDefault(), copies app/ into tmp/base with FileUtils.copyDirectory, points ClientUtil.setBaseDir at it, creates an Application, and then builds a Project whose path is shop.kdp, with a model made by VisualModelMaker.createModel and registered as a SourceVisualModel. The test also has its own recursive find over Composite children, its own click(Shell, String), and an @AfterEach runLeftovers that keeps calling readAndDispatch and swallows SWTException until the queue is empty. ApplicationTest has its own start and project that build demo.kdp with a "Sales" model, plus its own all and click. HtmlReportTest has yet another start with the same drain loop.

The copies have drifted. ModelJobsTest drains the display after each test, while ApplicationTest and HtmlReportTest drain it at the start. ModelJobsTest's find returns null when nothing matches, so its click would fail with a NullPointerException, while ApplicationTest's click calls findFirst().get(). The comments on the drain loop differ too. None of this is wrong on its own, but every new window test invites a fourth copy.

I'm collecting all of it in a public final TestWindow class in com.ixdezo.gui next to Application. It gets runLeftovers, then baseDir(dir), which drains first and then copies app/ and sets the base directory, then start(dir), which returns a new Application, and project(app, dir, name, dialect, model), which takes the file name and model name as parameters so both shop.kdp/"Shop" and demo.kdp/"Sales" fit. For widgets I'm adding a flat depth-first all(control, type), a find built on it with a Predicate<? super T> and a no-predicate overload, click(Widget), and click by button text. I thought about a JUnit base class or extension, but the tests already differ in shape. HtmlReportTest keeps tmp in a field and has an instance start(), and ModelJobsTest calls setup from inside a helper. Static utilities that each test calls explicitly fit all three without forcing a common lifecycle.

The subtle part is the drain. I'm putting it inside baseDir, so it runs before every window start rather than in an @AfterEach. That matches what ApplicationTest and HtmlReportTest already do, and it also covers leftovers from a test class that has no cleanup hook of its own. So ModelJobsTest loses its @AfterEach. Both of its paths go through TestWindow.start, so each of its windows is still preceded by a drain. The difference is that the last window's leftovers stay queued until the next window test drains them, or until the JVM ends, and that should be harmless. The first Display.getDefault() call that used to open the setup also goes, because runLeftovers makes that call itself.

In ModelJobsTest I also need to drop imports that are now unused: SourceVisualModel, VisualModelMaker, ClientUtil, FileUtils, Predicate, SWTException, Composite, Control and AfterEach. I'll statically import click and find from TestWindow. The call sites keep their shape. The generic find no longer bounds T by Control, so the existing lambdas on Button and Text should still type-check, but I'll compile and check. ApplicationTest and HtmlReportTest switch over in the same way, and other window tests probably have similar copies that are worth a look.

This is pure test refactoring, so the tests themselves are the check. ModelJobsTest, ApplicationTest and HtmlReportTest should pass unchanged under xvfb-run, including when run together in one JVM. That is the case the drain exists for: a focus request from a closed model tab must not break the next window's startup.